The `setPush` method in `MatchHttpApi` names its settings-map parameter `mDatas`. The `m` prefix makes it look like a member field, which is misleading when reading the method. Rename it so the parameter clearly reads as the settings being sent. Request behaviour must stay exactly the same.

Right now `setPush` takes a `SimpleArrayMap<String, SettingData>` called `mDatas`. It loops over it by index, calls `keyAt(i)` and then `get`, and turns each value's event type and selection flag into a JSON object for the "sets" array. The `m` prefix is the member-field convention, so inside this method it suggests class state when the value is really just an argument. I'll rename it to `settings`, which says what the map holds.

Java callers pass arguments by position, so other call sites probably need no change. The rename only touches the parameter declaration and the three uses inside the loop. The existing comment about index order and empty maps still holds. Since behaviour doesn't change, no new test is strictly needed. A test that checks the JSON for an empty map and for a multi-entry map would confirm nothing moved.